The notification settings class offers no way to read or store how each kind of incoming message should sound and vibrate. Normal messages, ding messages, special messages and @-mentions each have a local device setting, but nothing carries these choices across devices or through the user's cloud personal settings. We want each of the four kinds to have its sound and vibration preference saved to the cloud and read back from there. When nothing has been stored yet, or the stored value can't be read, the device's current local choice for that kind should be shown.

Right now NotificationSettings already uses IMEngine and CloudSettingService for other preferences, and there is a getSound(int soundId, int from) stub that just returns null. Nothing covers per-kind message sound and vibration. The device side has SettingsManager.INSTANCE with getMsgSound(type) and isMsgVibrate(type), where the types are 1 normal, 2 ding, 3 special and 4 at. So the values exist only on the device, and that is the gap.

My plan is to store each kind as one string personal setting under the module "notification_settings", with keys "normal_msg", "ding_msg", "special_msg" and "at_msg". The value is a NotifySettings object serialized to JSON with Gson. I could store sound and vibrate as two separate cloud settings per kind, but then one save would mean two network updates that can half-fail. A single JSON blob keeps the pair together and gives one callback. Since all four kinds work the same way, I'll write one private get helper and one private save helper. The eight public methods then only add the key and, for reads, the SettingsManager type. Saves use updateString with EffectScopeType.ALL and pass the caller's Callback<CloudSetting> straight through.

For edge cases, the stored setting may be null or have a null value. The JSON may also be malformed or from an older layout, and Gson then throws a RuntimeException (JsonSyntaxException). Gson can also return null for an empty or "null" string. In every one of these cases I fall back to a new NotifySettings built from the local SettingsManager values, so the UI always gets an object. Saving a null NotifySettings is a no-op. The catch is there so that a bad stored value doesn't take down the settings screen.

What else needs to exist: the Gson dependency has to be available to this module. NotifySettings needs a (sound, vibrate) constructor and fields Gson can serialize, so that still needs a look. The settings UI then has to call these methods. Tests should check that a saved value round-trips for each key, and that each getter maps to the right SettingsManager type. They should also cover the local fallback for a missing value, a null value, malformed JSON and JSON that parses to null, and confirm that saving null never reaches CloudSettingService.